In the manager broadcast report's recipients screen, changing the metric or the yes/no filter while a recipients request is still in flight can store the response under the wrong filter combination. When the old request completes, its results are cached under the flags of whatever is selected at that moment, not the flags the request was made with. The menu state is also updated from a stale response. A response should always be cached under the filter it was requested for. It should only update the menu when that filter is still the one selected.

Right now refreshBroadcastRecipients builds the read/replied/clicked/verified flags from the current metric and filterValues[metric]. It sends the request with a callback named "onBroadcastRecipients" and passes only the offset. When the response arrives, onBroadcastRecipients calls BroadcastMetrics.mapMetricFlags(metric, filterValues[metric]) again. It uses those flags as the cache key for Caches.putBroadcastRecipients and then calls setMenuState(offset). If the user switches metric or filter between sending and receiving, the key is recomputed from the new selection. That puts the old list in the wrong cache slot, and the menu reflects data for a different filter.

The fix is to carry the request's metric and filter through the callback so the response handler knows what it was asked for. The callback args mechanism via createCallbackFor(...).withArgs(...) invokes methods by name with the extra args first. The nullable Boolean filter is awkward to pass there, so I encode it as an int: 0 for null, 1 for true, 2 for false. I add a new @Keep entry point that takes offset, metric and filter. It decodes the filter back to a Boolean, computes the flags, stashes them in a field, and delegates to the existing onBroadcastRecipients. That keeps the original handler's signature, which the failure path's retry via sendRequest probably still relies on. That retry path needs a look to confirm it routes back through the new callback, or else the field could hold stale flags.

In onBroadcastRecipients I use the stashed flags for caching. I only call setMenuState when those flags equal the flags of the current selection, compared with Arrays.equals. This needs java.util.Arrays imported if it isn't already. Passing the flags through a field rather than a parameter is slightly fragile, but callbacks run on one thread and the field is set immediately before use.

A test should start a request under one filter, change the filter, then deliver the response. It should check that the list is cached under the original flags and that setMenuState is not called. A matching-filter response should still cache and update the menu as before.